The profile screen's layout now has a "delete account" button, but the profile data binding does not know about it. Nothing reaches it through the binding, so the account-deletion flow cannot be wired up from the fragment. The same id table also looks up the logout button by the wrong id. The binding class has fallen out of step with the code around it: its generated parent, the social-button enabled-state adapter and the module's binding mapper. Profile inflation should produce a binding that exposes every button, including delete account, under its real id, and it should compile against the current helpers.

Right now the profile binding implementation takes eleven views and two include bindings and passes them to `FragmentProfileBinding`. The last of them is `titleView`. There is no slot for the delete-account button. In the `sViewsWithIds` table, index 16 is tied to `R.id.space` and index 19 to `R.id.title_push_notifications`. Index 19 is where the logout `Button` has to come from, so whatever casts that slot to a button would be reading a title view's id. Index 16 is the natural home for the new button, because a plain spacer never needs a binding slot.

The cause is drift. The layout gained `btnDeleteAcc` and the logout button is `btnLogOut`, but this class and its id table were never updated. I also suspect the generated parent now takes the extra button and stores the view model as `mViewModel`, the usual data-binding field name. That would explain why assignments to `this.viewModel` no longer line up. The enabled-state binding adapter in the base custom views is probably `setEnabledState` now rather than `updateEnabledState`, so the import and both calls for the Google and Facebook buttons need to follow it. Before relying on either rename I still need to confirm it in the parent class and in the adapter file.

Instead of leaving construction to a long cast sequence inside the module mapper, I'll give the companion a `create(component, view)` factory. It calls `ViewDataBinding.mapBindings` with 20 slots, casts each slot and builds the instance. Then it clears the tags, registers the header as a contained binding, sets the root tag and calls `invalidateAll`. The sibling bindings (clear history, delete profile, my products, reservation items) are getting the same kind of factory, so the mapper can shrink to one call per layout. With construction inside the class, `sIncludes` can stop being a public `@JvmField` and become private. That keeps the include table an internal detail. The mapper's lookup table is also gaining entries for layouts it was missing. That work is separate, but it belongs to the same cleanup.

The awkward part is the pushes block. It is a view-binding include, not a data-binding one, so there is no `ViewDataBinding` in its slot. I take the raw view at index 9 and hand it to `ItemEnablePushesBinding.bind`, which finds its check boxes by id. The item header at index 10 stays a real data-binding include and gets `setContainedBinding`. The casts have to match the slots exactly: 15 is save, 19 is logout and 16 is the new delete button. A wrong index or type throws a `ClassCastException` the moment the profile inflates. The count passed to `mapBindings` has to stay at 20, because indices 0 to 19 are all used. `dirtyFlags = -1L` has to be set before `invalidateAll` so the first pass binds everything. That covers the 0x1e branch that registers the view model's observables and sets the social buttons' enabled state.

Anything else that builds this binding with the old fourteen-argument constructor has to change as well. So does anything that reads `sIncludes` from outside, since it is no longer public. The mapper's case for `fragment_profile` should call the new factory. I'll search for other callers of `updateEnabledState` as well.

A test should inflate `fragment_profile` through `DataBindingUtil` and check a few things. `btnDeleteAcc` should be non-null and be the view with id `btnDeleteAcc`. `logoutButton` should be the view with id `btnLogOut`. The pushes binding's check boxes should resolve. After a view model with an enabled flag and a user holding only a Google network id is set and bindings run, the two social buttons should show the expected enabled states.